In MCUCmdThread, the two helper methods that queue startup queries have names that do not match their behaviour. One that asks for the jam mode is called as if it set up a reader. One that asks for bass and treble is called as if it deleted a command. The names mislead anyone reading onStart. The names should describe what each method actually requests.

Right now initCommandReader only calls addCommand with "MCU+PAS+JAMModeGet&". removeCommand queues the two EQ queries, "MCU+PAS+EQGETbass&" and "MCU+PAS+EQGETtreble&". Nothing is removed. onStart picks between them by mode: "Type_Orien_Hor" gets the jam-mode query and "Type_EQ" gets the EQ pair. Anyone reading onStart would take removeCommand to be a cleanup step. That name could also be confused with a queue operation on the MCUDispatchThread parent, which still needs a look.

I'm going to rename them requestJamMode and requestEq, and update the two call sites in onStart. Behaviour stays exactly the same: the same strings, in the same order, under the same mode checks. Both methods are public, so I still need to search the project for outside callers or subclasses that override these names. Those would have to change too, or an override would silently stop being invoked. A test should pin down that each mode still queues exactly the same commands.